The gift grid fragment can only be created with a gift-selection callback passed in. When Android recreates it after a configuration change or process restore, there is no no-argument constructor, so restoration fails. The fragment needs to survive recreation, and tapping a gift must not crash when no callback is set.

GridGiftListFragment has only one constructor, and it takes a ChatFragment.HideGiftList and stores it in hideGiftLis. The framework rebuilds fragments reflectively through a public no-argument constructor, so a restored instance probably cannot be created at all. Adding an empty public constructor fixes that, but the rebuilt fragment then has a null hideGiftLis. The grid's item-click handler calls hideGiftLis.selectedGift with giftList.get(i) unconditionally, so that tap would throw. I'm guarding the call with a null check. The adapter still calls notifyDataSetChanged before the check, so the selection highlight still updates even when nothing is listening.

A cleaner route would be to re-attach the callback from the parent, for example by looking it up from the parent fragment in onAttach. That touches ChatFragment, though, and I'm keeping this change to this file. Whether ChatFragment reassigns a listener after restore still needs a look. A test should recreate the fragment through the empty constructor, click an item, and confirm that nothing crashes and the callback is skipped. With a listener supplied, the same click should still deliver giftList.get(i).